The fill-in-the-blank listeners no longer compile against the current question fragment and blank view. The fragment exposes its parent test-time fragment through getTestTimeFragment(). The blank now holds its dropped option as a plain droppedItem property instead of getter and setter methods. The blank click listener still uses the old forms, so the module fails to build. Bring it in line with the current API so it builds again. Tapping blanks should behave exactly as before: clearing, placing the selected option, and reporting answered state.

BlankClickListener reads fragment.testTimeFragment to check isAnswerNonEditable and to report answered(helper.isAnswered()). It goes through droppableItem.getDroppedItem() and setDroppedItem(...) to clear a filled blank or place the current selection. TestQuestionsFragment reaches its parent only through getTestTimeFragment(), and the blank's dropped option is now a property. So these accessor forms probably no longer resolve, and the build breaks here. This is only an API-shape mismatch. The tap logic itself is fine.

I'll keep the logic exactly as it is. I'll call getTestTimeFragment() where testTimeFragment was used. I'll read droppableItem.droppedItem directly and assign to it where setDroppedItem(...) was called. I could add a testTimeFragment property on the fragment, or keep a setter on the blank, to leave this file alone. But that would mean two ways to reach the same state. The fragment's own code already calls getTestTimeFragment() everywhere, so matching that is cleaner. The null-safe calls stay the same. A missing parent still means the edit-lock check passes, and the answered report is skipped. A filled blank is still always cleared, even when an option is selected.

The other listeners need the same treatment. BlankDragListener uses droppedItem for the drop and for the background choice on drag end. OptionClickListener and OptionLongClickListener use getTestTimeFragment(). Inside TestQuestionsFragment, the option adapter's onAnswered, showAnswer and disableClick become property assignments, isForShowingSolutions becomes a property, and the SDK callbacks take String? and ErrorData. A test should pin down three things. Tapping a filled blank empties it and makes its option visible again. Tapping an empty blank with a selection places that option and hides it. The answered state is reported after both branches.